The help-request code still calls the old session methods for reading player stats, showing chat errors and tracking a pending help request. Those names are being replaced across the client. This code needs to use the current session API so it builds and behaves as before.

Right now the help-request handler checks `session.getPlayerStats().getIndex() != -1` to see whether a help request is already active. It checks `getPendingRequest()` to refuse while a request is pending, and reports either case through `sendMessage`. After building and sending the request it records the message with `setHelpRequest`. Other panels in the client are moving to `getPlayer()` and `showMessage`, so this call site has to follow. The matching names here are `getPendingQuestHelp` and `setPendingQuestHelp`. They probably pair up on the session, but that still needs a look.

I am keeping the logic exactly as it is. It still returns early on an index other than -1 and on a non-null pending value, and it still uses the same "Status" keys, `alreadyLookingForHelp` and `notPossible`, at ERROR level. The getter and setter for the pending value must refer to the same field. A test should pin down that a second call is refused while the first is pending, and that the pending value set is the message that was sent.